The parents page's settings tab offers no way to open the "more apps" screen. The only way in is a direct call to navigate to screen 18. Parents should be able to reach that list from the settings tab like the other menu entries, and return from it normally.

Right now ParentsFragment wires the about-us, privacy and why-safe entries through its shared click listener. ParentsMenuClickListener maps btn_parents_aboutus to navigateTo(16, true) and btn_parents_privacy to openPrivacyPolicy, but nothing handles a more-apps entry. The screen exists only as destination 18. The test in ParentsPageTest reaches it by calling navigateTo(18, true) directly, so it skips anything a user would actually tap. I'll add a field for btn_parents_moreapps, look it up in the view setup beside privacyButton, and give it the same clickListener. Then I'll add a matching case in the listener that calls navigateTo(18, true). That keeps the pattern the other entries use and avoids a separate one-off listener. The layout probably still needs a look to confirm the button exists on the settings tab.

Since the fragment always opens on the recordings tab, the test has to click settingsTabText before tapping moreAppsButton. The test should still check the nine-row list and the last row's description and image. It should check that the back button returns a ParentsFragment. After reopening the screen through the real button, onBackPressed should also land on ParentsFragment.